Requests that ask for the SOURCE disk cache strategy currently store the original image bytes, and RESULT requests store the processed image. The expected behaviour is the other way round. SOURCE should store the processed resource, and RESULT should store the untouched original bytes. Callers choosing a strategy need the disk cache to hold what that name promises.

In `GlideImageLoader`, a request whose `getCacheStrategy()` is not DEFAULT is mapped onto Glide's `DiskCacheStrategy`. NONE and All map straight across. SOURCE goes to `DiskCacheStrategy.DATA`, which caches the fetched bytes. RESULT goes to `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed output. The expected mapping pairs them the other way: SOURCE with RESOURCE and RESULT with DATA. The fix is to swap those two targets in the existing if/else chain. NONE, All and the DEFAULT skip stay as they are. I keep the explicit branch per enum value rather than restructuring, so each mapping stays easy to check. The comment above the block spells out the name mapping, so it has to be updated to match.

The test in `ImageLoaderTest` fetches a PNG whose bytes it reads up front. It then inspects the single disk cache entry that SOURCE and RESULT each leave behind. It should now assert that the SOURCE entry differs from the original PNG bytes and that the RESULT entry equals them byte for byte. The NONE case should still leave zero entries.